The scripted launcher that drives the reading screen under Robolectric does not reproduce a device where the app really has all-files access. It only flips the environment's external-storage-manager flag, so the app probably still treats storage as unavailable, and the scripted run diverges from what users see on Android 11 and up. The harness should start the app with a mounted card that Robolectric knows about and with all-files access granted the way the app checks it, the same setup the new unit tests use.

Today Start builds an "out/storage" directory, sets it as the external storage directory, marks it mounted and calls ShadowEnvironment.setIsExternalStorageManager(true), then grants the read/write storage and notification permissions before launching TMainActivity. The storage-manager flag only covers Environment.isExternalStorageManager(). If the app asks for the MANAGE_EXTERNAL_STORAGE app-op through AppOpsManager, which is probably the case given how the new tests set things up, the flag has no effect and the app sees no all-files access.

I will grant access where that check looks. I map Process.myUid() to the app's package on the shadow package manager, because an app-op lookup by uid and package needs that mapping, and I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. For the storage directory I go through ShadowEnvironment.addExternalDir and use the File it returns, so Robolectric registers the directory as an external dir rather than just knowing a path. I still need to check where that method places a directory when given the path of out/storage. This matches the setup in AppStartTest, UnitSettingsTest and RecentShortcutsTest, so the harness and the tests start from the same device state. I keep the application in a local `app` and also use it in intent.setClassName, which removes the repeated RuntimeEnvironment.getApplication() calls.

doStep is going to wait in some step, so it now declares InterruptedException. Whatever calls doStep has to pass it up or handle it, so I need to look at the step loop. To confirm the harness is right, the main check is that a scripted run now reaches the reading screen with storage usable and without the all-files access prompt.